The view models each import SingleLiveEvent from the app's own utils package, while a shared copy of the one-shot event class lives in the app.ads package. Every view model should use the shared class and fire its no-payload events through it, so there is one implementation to maintain and the screens behave the same across the app.

CompetitionDetailViewModel imports SingleLiveEvent from com.talvivel.soccer.scores.utils. It fires favRemoved and favAdded after the favourite-leagues JSON is rewritten in UserFavLeagueModel.listOfLeagues, and it fires _backClick from backPressed. All three use call(). I am pointing the import at app.ads.SingleLiveEvent. That class probably names its no-payload trigger emitNull rather than call, so those three calls change too. Keeping the local class alongside would leave two one-shot event implementations drifting apart, so I am not doing that.

The same edit has to reach every view model that still uses the old import: TeamDetailViewModel, NotificationViewModel, the browse view models, TeamSeasonStatsViewModel and CompetitionRankingsViewModel, with their seeMore handlers. Any leftover call() will fail to compile once the old class is gone. I still need to check that emitNull posts a null value that observers treat as "event happened", and that it is delivered once per emission. A test should pin down that toggling a favourite fires exactly one favAdded or favRemoved to the observer.